In the live course player, the interaction panel cannot be dragged. A finger placed on it and moved sideways leaves it where it was. Separately, changing the scale of the player area (`VDRelativeLayout.setScale`) does not resize the area right away. The new size appears only after some unrelated event forces a new layout. Both problems make the tablet player layout feel broken. The panel should follow the finger for the whole gesture, and the player area should take its new proportions as soon as the scale is set. Both behaviours should be covered by a test on the activity.

In `VDRelativeLayout.onTouchEvent`, when `isDrag` is set, each event goes to `mHelper.processTouchEvent`. The return value, though, comes straight from `super.onTouchEvent`. A plain RelativeLayout that is not clickable returns false for ACTION_DOWN, so the dispatch system stops sending the rest of the gesture to it. The helper sees the down and can capture the panel, but it never receives the moves, so nothing is dragged. `setScale` stores `mScale` and calls `invalidate()`. That only redraws. If the scale feeds into measuring, which is probably how the area derives its height, a layout pass has to be requested for the new size to apply.

For the touch problem I keep the layout's own result and OR it with "`isDrag` is set and `mHelper.getCapturedView()` is not null". I could make the layout clickable or simply return true whenever dragging is enabled. Both would swallow taps and gestures that start on empty space and capture nothing, and clickability also changes click and accessibility behaviour. Tying the claim to a captured child means the layout holds the gesture only when something is actually being dragged. When `isDrag` is false, the return value is exactly what it is now. For scaling, `setScale` calls `requestLayout()` instead of `invalidate()`. A layout request also leads to a redraw, so nothing is lost. I still need to check that measuring really reads `mScale`.

The edge I care about is the down event itself. The helper has to capture the panel during `processTouchEvent` on ACTION_DOWN, before the return value is computed. Otherwise the first return is still false and the fix does nothing. That depends on the drag callback accepting the panel as the topmost child under the finger.

The test builds the activity and idles the main looper for a short while so that layout settles. It then finds the centre of `interaction_view_layout` in window coordinates and sends a down, five moves of 20 px to the left and an up through the activity. It asserts that the panel's left edge moved by exactly 100. The total distance is far beyond touch slop, so the drag should start. It then sets the scale of `rl_liveplayer` to 0.5, idles again, and expects the height to equal half the width. That pins down both the drag fix and the immediate relayout.